After a camera scan, the scan screens restart the camera on a delay. If the user leaves the screen right after a scan, during that delay, the restart still runs. The camera then reopens behind a paused or closed screen and stays open.

This happens in out-stock (OutStorageActivity) and in the collection/transfer scan screens. Leaving a scan screen should always leave its camera closed, however soon after a scan it happens. An open camera on a screen the user has left holds the hardware and wastes battery on the device.

Both scan base classes, BaseScanActivity and ScanAndWeightActivity, handle a camera result by calling reScan. That method posts a runnable through a fresh `new Handler().postDelayed(...)`. After about a second the runnable calls initScan and mCaptureManager.onResume. onPause only calls mCaptureManager.onPause when mode is "1". Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the activity pauses inside that window, the runnable still fires later and reopens the camera on an activity that is no longer in front.

My fix is to give each class a single Handler field and route reScan through it. In onPause I call `handler.removeCallbacksAndMessages(null)` before the capture manager pauses. The comment says onResume starts scanning again, so dropping the pending restart loses nothing when the user comes back. I could instead check the activity's state inside the runnable. But cancelling at onPause is simpler, and it also stops the runnable holding the activity after it is gone. Only reScan posts to this handler, so clearing every message is fine. The same edit goes in both base classes, because out-stock and transfer scanning use different ones.

The tests should act as the user does. Add a camera through ShadowCamera and grant the CAMERA permission where the flow needs it. Feed a scan result through `result(...)`, wait for the screen's response, then call closeScreens. Advance the main looper past the one-second delay and assert that `getmBarcodeView().getBarcodeView().isCameraClosed()` is true. I'll write one such test for OutStorageActivity, after BUCKET_B004 gives the empty-bucket toast, and one for RegisterScanOfficeActivity in the transfer flow.